After style and alignment commands, each command class re-announces the element at the caret itself by building event 207 by hand. This is copied across format, list, section and image commands. Each place should instead ask the editor to refresh its status the same way, so the toolbar, menus and path bar follow reliably.

In FormatCommands a private helper, caretMoved, broadcasts EventFactory.create(207, pane.getEditorCaret().currentElement()) through context.eventBroadcaster. It runs after a style is applied and after alignment, because the paragraphs under the caret changed while the caret stayed put. ListCommands, SectionCommands and ImagePropertiesActions each write the same broadcast inline. Having every command class know the event number and how to get the caret element is fragile. The editor pane already has an updateStatus of its own, so I give the handle an updateStatus that delegates to it. Each command then calls updateStatus() on its editor handle (editor.updateStatus(), or handle.updateStatus() in ImagePropertiesActions) and the private caretMoved goes away.

I keep the call in the same place, after runUndoable, so the report still reflects the finished edit. I don't add a second broadcast inside the effect. ListCommands also has a caret-restore step repeated twice, which I pull into a small helper while I'm there. A test should check that after a style or alignment change the listeners still get the refreshed element at the caret.